The withdraw screen's Firestore callback is hard to read and maintain. It handles the withdraw settings document and the price document, but it relies on unclear short type and method names for the document snapshot and the snackbar. Some activity fields also have names that contradict what they hold: the withdraw duration sits in a field called after a bank code. The callback should use the real Firestore and Material types and method names, and the field names should match their contents. Behaviour must stay exactly the same, so the withdraw screen keeps working while other listeners are cleaned up in the same way.

Today the listener branches on `action`. In branch 0 it casts the result to an unclearly named snapshot type and checks existence with `a()`. It reads `withdrawDuration` and `withdrawPercentage` as strings through `e(...)` and reads `maxWithdraw` and `minWithdraw` as numbers through `d(...)`. It then parses the duration. If the value is over 60 it shows whole hours by integer division, and otherwise it shows minutes. After that it queries the `banks` collection filtered to currency "Birr". A non-numeric duration ends in a "Withdraw Unavailable" snackbar with a Retry action in mode 0. A missing document ends in "Failed to check withdraw data" with Retry in mode 1, and both snackbars last 60000 ms. The default branch reads `average` from the price document into `accountNumber` and appends " ETB".

The problem is readability, not logic. Every call goes through opaque names like `a()`, `e()`, `d()`, `b(...)`, `f/g/h` on the snackbar, and a chained `a("banks").g("Birr", "currency").a(2)`. The field names make it worse. `selectedBankCode` holds a duration and `maybeBalance` holds the minimum withdraw amount, so anyone reading the parse-and-display logic is misled. The deposit listeners are getting the same treatment, so the withdraw one should match them.

I map each call to its public API equivalent. The existence check becomes `exists()`, string reads become `getString`, numeric reads become `getDouble`, and the generic read becomes `get(FieldPath.of("average"))`. The snackbar calls become `Snackbar.make`, `setAction` and `show`. The query becomes `collection("banks").whereEqualTo("currency", "Birr").get(...)`. The old chain took "Birr" before "currency", so I have to keep the field and value the right way round in `whereEqualTo`. The integer argument 2 to the final `a(...)` is probably the server source, so I pass `Source.SERVER`. That needs a check against the enum ordering before I rely on it. I rename the activity fields to `withdrawReference` and `availableBalance` instead of leaving them and adding comments, because the names are used directly in the duration display and comments would not stop the next misreading.

Some other things have to change too. The rename reaches into the activity, so its field declarations and every other read of them must change with it. The success and failure listeners handed to the bank query move to withdraw-specific listener classes, and I need to confirm those exist with matching constructors taking the activity and mode 1. `getDouble` returns a boxed value, so the types of `maybeRate` and `availableBalance` need a look to be sure the assignment compiles.

For edge cases I keep the control flow exactly as it is. The strict `> 60` comparison stays, as does integer division for hours, the `setVisibility(4)` calls and the snackbar texts and duration. The two retry modes stay too: 0 for a bad duration and 1 for a missing document. The `average` null check stays, so a missing field leaves `accountNumber` untouched.

A test should fix the visible outcomes. A missing settings document should produce the "Failed to check withdraw data" snackbar whose Retry uses mode 1. A non-numeric `withdrawDuration` should show "Withdraw Unavailable" in the duration view and the snackbar with mode 0. A duration of 120 should display "2 Hours", and 60 should display "60 Minutes". The bank query should filter `currency` equal to "Birr" from the server. In the default branch, a present `average` should yield the value followed by " ETB".